In the local trip form, the save handler's local variable names no longer match what they hold. In the visits loop, the field bound to the destination-city input is named `fromCity`, right next to a real from-city field (`Frm_city`). Anyone reading or editing the validation can easily read the destination value as the origin, or swap the two. In the other-expenses loop, the model and list variables are named as trip details, though they hold `ExpenseModel` objects. Rename these locals so they describe their contents, with no change in behaviour.

In the visits loop, each child row is fetched by index and its views are looked up by id. The view found with `R.id.et_tocity` goes into a variable called `fromCity`. The string read from it is then named `tocity`, while the actual origin field, `R.id.et_fromCity`, lives in `Frm_city`. So two variables with "from" in their names sit next to each other, and one of them is really the destination. That is a trap for the next change to this block: someone checking that origin and destination differ, or building the trip detail, could easily grab the wrong one. Nothing is wrong at runtime today, because `tocity` correctly comes from the `et_tocity` view. The problem is only the name.

The other-expenses loop has the same kind of mismatch. It builds `ExpenseModel` instances but calls each one `tripDetail` and the list `tripDetailArrayList_`. Those names look copied from the visits section, and the trailing underscore adds nothing. Since the list ends up in `trip.setExpenseModelArrayList`, `expense` and `expenseList` say what these objects are.

For the city field, I'm naming the variable `et_tocity` to match its view id. That is better than something like `toCity`, which would sit too close to the existing string `tocity` and differ only by case. I'm leaving `Frm_city`, `Amount`, `Remarks`, `Date` and the other capitalised locals alone. They are inconsistent, but they are not misleading, and renaming them would widen the change for no clarity gain. I'm also not restructuring the validation. For example, the expense loop adds each model to the list before validating it, and it returns early on the first bad row. That ordering stays as it is, because this is a naming-only change.

The renames are all inside method scope. I need to check that `et_tocity` and `expense` don't shadow any field or outer local in the same handler, and that every use in each loop body is updated, including `getAmount`, `getExpenseDate` and `getDescription` in the validation chain and the final `setExpenseModelArrayList` call. Other files should be unaffected because only locals change. It is still worth a quick look that no commented-out or later code in the method refers to the old names.

Behaviour must stay identical, so any test should check outcomes rather than names. In the visits section, the value typed into the destination field should still reach the to-city slot and the origin should still reach the from-city slot. For other expenses, an empty amount should still show "Please Enter the valid Amount", an empty date "Please select the valid date", and empty remarks "Please Enter the remarks". A fully valid row should still end up in the trip's expense list.